When the ads endpoint answers successfully but with an empty data list, the advertisement screen does not reliably keep its "please wait" placeholder and empty view. An empty but valid response should leave the placeholder in place rather than breaking the screen or showing an error.

AdvertisementActivity fetches ad data through loadAdData, which reports back through a callback. The existing store-error test shows the failure path: the empty-view message changes to "Store Error" and llEmptyViewMain stays visible. An empty "data" array is a different case. The request succeeded, so it is not an error, but there is nothing to show. The success path probably assumes at least one entry, or hides the empty view as soon as data arrives. That leaves either a crash or a blank screen with no placeholder. I still need to confirm which one it is in the parsing code.

I want the empty list handled as a successful load. That means the callback still fires with true, so callers are not told it failed. The placeholder text stays at please_wait, not the error message, and llEmptyViewMain stays shown. The test should stub adData with an empty array, wait until the callback reports true, and then check both the message text and the visibility of the empty view.